In the review item, when overflow menu content is supplied, the menu button takes up its 24dp slot and can be tapped, but it draws nothing. Users can't see that a menu exists. The button should show a visible "more options" icon in the theme's muted text colour.

Right now ReviewItem checks whether overflowMenu is non-null. If it is, it wraps an IconButton and a DropdownMenu in a Box. The IconButton is sized to 24.dp and calls overflowMenuState::expand when clicked, but its content lambda is empty. The touch target is there and the dropdown opens, yet nothing is drawn. The fix is to put an Icon inside that lambda. I'll use the standard vertical three-dot glyph, Icons.Filled.MoreVert, which needs imports for Icons and the filled MoreVert icon. Icon is already imported.

I'll tint it with MapyTheme.colors.tertiaryText so it sits quietly next to the review text and doesn't compete with it. I'll pass a null content description for now, though a localized label would probably help accessibility. The null-menu case stays the same: no button, no dropdown. A UI test should check two things. The icon node should appear only when overflowMenu is given, and clicking it should expand the menu.